When loading the next page of guidelines fails, either because there is no connection or because the request errors, the presenter's page counter stays advanced. The next load-more then skips a page, so users miss guidelines. A failed load-more should leave the page position where it was before the attempt, so retrying fetches the same page.

The doc comment on loadGuideLines says the page index is already advanced by loadNextPage before loadGuideLines runs. Nothing in loadGuideLines undoes that on failure. On the no-connection branch it calls onErrorNoConnection and returns, and the Throwable consumer only calls onPostLoading. In both cases pageIndex stays one ahead of the last page actually loaded. I want to decrement pageIndex on both failure paths, but only when isLoadMore is true. Refresh and search probably reset the index rather than increment it, so decrementing there would push it below its start. Rolling back at the failure site keeps loadNextPage untouched. Advancing only after success would mean threading the page number through the request, which is a larger change.

I also update the comment to say the page is stepped back. A test should run loadNextPage with no connection and check that pageIndex returns to its prior value. It should do the same for an erroring request, and confirm that a refresh failure leaves pageIndex unchanged.